This observer class refers to the Kotlin runtime and Compose UI types by their library names: the function interfaces, the modifier-local consumer and provider, the read scope, layout coordinates, Modifier, Unit and the null-check helpers. The rest of the module refers to these same roles under the names the project actually provides. As a result, this file does not line up with the types its callers and neighbours use. It should refer to the project's own types so the module builds and links consistently. How the observer behaves must stay exactly the same.

Right now ModifierLocalObserver implements the library interfaces for a modifier-local consumer, a modifier-local provider and Function1. It holds its own handler and a cached ancestor handler. In e(), it reads RegisterFormViewModel.handlerKey from the scope and replaces currentHandler only when the value read differs. invoke() casts its argument to layout coordinates, calls the own handler, then calls the cached one if it is non-null, and returns Unit. v() and W() fold the single element with the initial value on opposite sides. getKey() returns handlerKey, and y() combines through p3.i_2.c. The constructor null-checks handler.

The problem is naming. The method names are already short (e, q, v, W, y), and y() already calls p3.i_2.c. That tells me the surrounding code expects the project's short-named interfaces, not the library ones. Nearby classes such as ScreenContentLambda and ActionDispatcher are being moved off kotlin.jvm.functions, Intrinsics and the Compose runtime names in the same way. So this file has to follow, or its supertypes and signatures won't match what RegisterFormViewModel.handlerKey and the callers hand it.

My approach is to substitute names and leave the logic alone. The supertypes become n1.a_2, n1.b_2 and kp.k_2. The handler fields become kp.k_2. The scope becomes n1.c_2, the event m1.s_2, the fold operation kp.n_2, the key type n1.d_2 and the modifier t0.k_2. Unit.INSTANCE becomes yo.r_2.a. The Intrinsics calls become en.p0_2.v for the null check and en.p0_2.a for equality, and the Intrinsics import goes away. I considered adding a compatibility layer that aliases the old names instead. I decided against it because it would duplicate types the project already has, and the other files are changing their references rather than adapting.

The main risk is quietly changing semantics. I need en.p0_2.a to be a null-safe equality like areEqual, because newHandler can be null when no ancestor provides the key. It is also worth confirming that en.p0_2.v throws on null the same way, with the same parameter-name message. ActionDispatcher uses a p0_2 from a different package for its checks, so I should check which helper is the right one here. I also need to verify that the types are correct. handlerKey's declared type should be n1.d_2, and scope.q should accept it. The value passed to invoke should really be an m1.s_2, or the cast will fail at runtime. The folding order in v() and W() and the handler-then-ancestor order in invoke() must stay as they are. RegisterFormViewModel, and anything that builds this observer or passes it handlers, probably needs the same renames.

A test should pin down the behaviour, not the names. Invoking the observer with an event should call the own handler first and then the ancestor handler with the same event, and should return the unit singleton. With no ancestor, only the own handler should run. Calling e() with an equal handler should leave the cached reference unchanged. v() should pass (initial, this) and W() should pass (this, initial). getKey() should return handlerKey. Constructing the observer with a null handler should throw.